The icon cache calls the app-context helper and the image loader through short, unclear names such as `e.a()`, `a.t`, `X0` and `d1`. These do not match the documented APIs of those libraries, so the code is hard to read and maintain. Calls should go through the libraries' public names, with behaviour unchanged. The same applies elsewhere in the project.

`IdentityIconCache` gets its application from `com.blankj.utilcode.util.e.a()`. It uses that for resources in `createScaledDrawable` and as the Glide context in `loadBitmapSync`. The loader chain there is `com.bumptech.glide.a.t(...)`, then `.n()`, `.X0(url)` and `.d1(SIZE_ORIGINAL, SIZE_ORIGINAL)`, then `.get()` for a `File`. The public equivalents are `Utils.getApp()`, `Glide.with(...)`, `load(url)` and `submit(w, h)`. I swap those in directly. I do not restructure the method, because the download-then-decode flow and the fixed-height drawable are intended.

I leave `.n()` as it is. Its name is unclear, and what it maps to still needs a look before I rename it. The same substitutions are needed across the other classes that use `e.a()` or the short Glide names, so they change together. A test should pin down two behaviours. First, the drawable keeps its aspect ratio: a 100x50 bitmap at size 19 reports 38 wide. Second, `loadBitmapSync` still returns the decoded bitmap from the downloaded file.